The device-connection screens talk to each other over EventBus using bare numeric action codes such as 7, 9, 101 and 112. A reader cannot tell from the code what a code means, and a typo would silently send the wrong signal. The event codes should be named so that posting and handling them is self-explanatory. The codes' values and the behaviour of every screen must not change.

In MirrorInitFragment the close button pops the fragment and posts ConnectUIEvent(7). On mirror status 301 it sends the 1002 info message and posts EquipmentEvent(101). A one-second timer later clears WIFI_PASSWORD and posts ConnectUIEvent(7) again. The same literals appear in WristWatchConnectFragment, DeviceConnectFragment, MirrorConnectFragment and MirrorSearchListFragment, both where events are posted and where they are handled. Examples are the DeviceConnectFragment switch on 101, 102 and 112, and the MirrorSearchListFragment check for 103. The meaning of each number lives only in scattered comments.

I'm putting named constants on the event classes themselves, for example ConnectUIEvent.ACTION_CONNECT_CLOSE_PAGE and EquipmentEvent.ACTION_EQUIPMENT_CONNECTED. That keeps them next to the action field and avoids a separate constants holder. A Java enum would be cleaner. But switch cases such as those in DeviceConnectFragment need compile-time int constants, and an enum would also force a change to the action type and to every constructor call. So they stay static final ints with the same values as the current literals. Every site has to switch together, including the other event codes 11 and 12, so that no sender and receiver end up mismatched. Subscribers in files I haven't touched yet, such as the handler for 7 in DeviceCenterFragment, probably still use literals and need a look. A test should pin each constant to its current numeric value so the wire meaning cannot drift.